Five preference getters repeat the same steps: read the background colour, background type, bubble indicator, bubble value or privacy gesture setting, and fall back to that setting's default when nothing is stored. Each copy spells out the null check and the default lookup again. This makes the getters harder to read and makes it easy for a new setting to get the fallback wrong. I want the "stored value or default" rule written once and shared by all of these getters, with no change in what any getter returns.

Right now `a`, `b`, `c`, `d` and `f` all use the same pattern. Each calls `preferences.getString` on its key with a null default, and if the result is null it uses `context.getString` on the matching default resource. It then passes the string to `ColorPreset.valueOf`, `BackgroundType.valueOf`, `BubbleIndicator.valueOf`, `BubbleValue.valueOf` or `Integer.parseInt`. The only things that differ are the key resource, the default resource and the final conversion.

I'll add a small private static helper that takes the context, the preferences and the two resource ids. It passes the resolved default straight into `getString` rather than checking for null afterwards. This matches the old behaviour: `getString` gives back the default only when the key is missing, and a stored string is never null in practice, because putting null removes the key. The one small cost is that the default resource is now resolved on every call. For a single string resource lookup that is negligible. I'm leaving the enum and integer conversion in each getter, because a generic enum helper would add type parameters and class arguments that buy little here, and `f` needs parsing anyway.

Edge cases stay the same. A stored name that matches no enum constant still throws from `valueOf`, and a non-numeric gesture mode still throws from `parseInt`. Nothing outside these methods should need changes, since their signatures stay the same. A test should check two things for each getter: with the key absent it returns the converted default, and with a valid value stored it returns that value instead.